Several local names in the Info tag-handling code are vague placeholders, like the loop variable `tmpString` and an intermediate `bufferStr` that only exists to be trimmed. Tidy these so the code reads clearly, matching the naming cleanup elsewhere in the project, without changing behavior.

In Info, the code that parses tagsStr splits it on "#" and copies each piece into a list, using a loop variable called `tmpString`. The name says nothing about what it holds, so I'll call it `tag`, which matches the join method's own loop. That join method builds a StringBuilder-style `buffer`, appending each tag and then "#". It then copies the buffer into `bufferStr` only to call substring on it, with an end index taken from `buffer.length()`. Calling substring directly on the buffer gives the same string with one fewer name to track, so I'll drop the temporary.

Behavior has to stay identical. The result still ends at index length minus one, which strips the trailing "#". The split result is still assigned to `detailImages`; that name looks odd for a tag list, but renaming it is out of scope here. This is part of a wider rename pass alongside getSetting becoming getHomeJson in other classes, and those call sites need checking too.